After I delete a non-registered contact, or change their remark name, on the contact detail screen, the contact list I go back to still shows the old data. The list should refresh right away so that deletions and new remarks show up without reopening it.

Right now `deleteSuccess` and the remark-update path in `ContactNotRegisterDetailActivity` both post "event_refresh_mobile_contact_list" through `mRxManager` with the value true. The contact list isn't picking up these changes, so that event probably isn't what the list screen listens for anymore. The subscriber most likely moved to "on_contact_update_successed_v2". I'll point both posts at that event name rather than bring back a listener for the old one. One event is simpler than keeping two refresh channels alive. I'll keep the boolean payload the same, and I still need to check that the subscriber expects a Boolean.

The delete path posts before `finish()`, so the refresh gets queued while this activity is still alive. That ordering doesn't change. Only this file is changing, so I also need to look for any remaining subscriber on the old name and make sure nothing relies on it.

A test should check that deleting a contact and changing a remark each emit "on_contact_update_successed_v2" exactly once. It should also check that the list reloads without the deleted entry and with the new remark.